The magic bench and Hoshidian table crafting procedures have two problems. First, they accept any dye in slot 1, whatever its colour, even though each recipe is meant for one colour. Second, a finished item left in slot 3 is silently replaced by the next craft, so the player loses it. Both procedures should match the dye's colour as well as its item. When slot 3 already holds something, they should craft nothing and leave every slot as it is. The tests should cover both behaviours so that wrong-colour crafting and lost outputs cannot come back.

Today both procedures check slots 0–2 of the block entity at x, y, z by comparing `func_77973_b()`, which compares only the item. The dye in slot 1 is built with a damage value (1 for tome fire, 4 for scroll rat, and so on), but that value never takes part in the match. The old comment on the magic bench even says the damage value is not part of the match. On a match, the result is written with `func_70299_a(3, …)` before the inputs are consumed. That write replaces whatever slot 3 held with a stack of one. So a player who crafts twice without emptying the output loses the first result.

For the dye slot I'll switch the comparison to `func_77969_a`, which compares both the item and the damage value. The other slots stay as item-only checks. Ingots, books, planks and sticks have no colour to worry about, and using the looser check there keeps the plank recipe from caring about wood type. For the output slot I want the procedure to refuse to craft at all while slot 3 is occupied. I considered adding to a matching stack already in slot 3. That would need count and max-stack handling, and it would still have to refuse when a different item sits there. Refusing outright is simpler. So right after the dependencies are read, I fetch the block entity once. If it is a `TileEntityLockableLoot` whose slot 3 is not empty (`func_190926_b`), the procedure returns before any recipe runs. That means no sound and no consumption. If the block entity is of another type, the existing recipe checks still fail on the null stack they read, as before.

The comments need to follow the new behaviour. The class docs should say slot 3 must be empty. The comments at the write should say the slot is known to be empty there. The repeat-crafting notes should mention that slot 3 has to be emptied between calls. The recipes are separate ifs rather than else-if, so in principle a later recipe in the same call could still write slot 3. But each recipe needs a different slot-0 or slot-2 item, so this probably can't happen once the first has fired. I'll keep the top-of-call check as the single gate.

The tests have to change alongside this. `fill` currently creates dye stacks with damage 0, so every dye recipe would stop matching. It needs a colour parameter that applies only when the ingredient is the dye item, with other stacks staying at 0. Because the tests reuse one bench across several `expectCrafted` calls, the previous result would now block the next recipe. So `fill` also has to clear slot 3 with `ItemStack.field_190927_a`. Each call site then passes the right colour: 1, 11, 6 for the tomes, 4, 1, 11 for the scrolls, and 0 for the staff and rod recipes, which have no dye.

The edge cases I care about are a correct recipe with a non-empty output slot, and the wrong-ingredient and missing-dependency paths, which must still leave things untouched. A wrong colour with otherwise correct items should also craft nothing; the colour-specific values in `expectCrafted` cover the positive side of that.

The new test fills a valid tome fire recipe and puts a tome fire in slot 3. It then asserts that nothing is printed and that slot 3 still holds that item. After clearing slot 3 it checks that the inputs are untouched, since `expectUntouched` probably also expects an empty output. It does the same on the Hoshidian table, with a scroll ox blocking a valid scroll rat craft, so a mismatched occupant is covered too.